In the Others screen, jumping to a lower section lands on the wrong row whenever the list is already scrolled, for example item 7 at the top instead of item 9. The requested item should end up at the top no matter where the list currently sits.

Right now scrollToLowerSectionAndRun posts a delayed block on rvOthers. That block reads findFirstVisibleItemPosition and passes position minus that value to scrollToPositionWithOffset. That method already takes an absolute adapter position, so the subtraction is wrong. It only gives the right result when item 0 is at the top. With item 2 visible first and a target of 9, the list ends up showing item 7. The fix is to pass position directly with offset 0 and drop the lookup of the first visible item. I considered keeping the relative idea and using scrollBy or scrollToPosition, but scrollToPositionWithOffset is already the right call. Only its argument is wrong.

The later action still relies on findViewByPosition seeing the rows at their new places. It runs 500 ms after this block. A correct target only makes that more reliable. Near the end of the list, scrollToPositionWithOffset probably can't put the item at the very top, but that is normal layout clamping. A test should start with the list already scrolled, call this with a known position, and check that the first visible item equals that position.